The continue button in the survey toolbar can get stuck on its spinner. Once the toolbar item reports that it is busy, the button switches to a progress indicator, but it never switches back to its title when the busy state ends. The user then sees an endless spinner on a button that is ready to be tapped. The busy check also relies on the position of a value in an enum rather than on the state itself. Separately, the survey model's groups, steps and row state have been renamed, and the observer has to build against the new names again.

In the _BEHAVIOR branch the observer casts the value to ComponentModels.ConfigurableItem and styles the toolbar button. It calls findViewCached(R.id.toolbarButton) again for each step: applying FontStyle.Heading4, applying ThemeColor.WhiteColor, setting letter spacing, setting the title, showing progress and attaching a ClickHandler. Progress is triggered by button.state.ordinal == 0, and that is the only branch. Nothing ever calls showText, so once the spinner appears it stays for every later emission. That is the stuck button. The ordinal test probably means "loading", but it depends on enum declaration order and breaks silently if that order changes.

I am making the busy check explicit: compare button.config with ComponentModels.ConfigurableItem.ItemState.LOADING, call showProgress when it matches, and call showText otherwise. Each emission then fully decides what the button shows, so moving from loading to any other state restores the title. While I am in this code I look the button up once into a local and set font, textColor (resolved from ThemeColor.WhiteColor against the button's context), letterSpacing and text as properties. This is easier to read than repeating the cached lookup six times, and it removes any question of the applyTo helpers doing something different from direct assignment.

For the click I attach a lambda that calls observableCollection2.presenter?.onContinueClicked(). I do not keep the separate ClickHandler class, because the intent of a tap is clearer in place. Because of the safe call, a tap while the presenter is null does nothing and does not crash. I still need to check that ClickHandler did nothing beyond forwarding to the presenter before I drop it. The recycler update works the same way: instead of posting DispatchRunnable I post a lambda that calls observableCollection2.adapter.update(sections). The update stays posted, so it still runs later on the UI thread and not inside the observer callback. The rootLayout post of FragmentAction with SHOW_PROGRESS is unchanged.

The sections branch has to follow the renamed model. OptionGroup now exposes items instead of itemList, and the step cases become GENDER, BODY_TYPE, STARTING_WEIGHT, HEIGHT, DIET_GOAL, DEADLINE, DIET_PREFERENCE, ACTIVITY_LEVEL and GOAL_WEIGHT. The two measurement steps read step.state.editTextLeft and step.state.editTextRight instead of inputs.primary and inputs.secondary. They pass step.state to DualEditTextRow and use MiteVoFragment.QuestionTextWatcher. The four option steps pass step.state to OptionRow. The height row takes MiteVoButtonListener2 in place of MiteVoMeasurementListener and keeps RetrySurveyAction. The starting-weight row keeps MiteVoButtonListener and RefreshSurveyAction. The null check on the right-hand input stays: when there is no second field there is no second watcher. The two imports that are no longer used go away.

Other places must agree with these names. The fragment needs QuestionTextWatcher, MiteVoButtonListener2 must exist, the adapter must expose update, and the presenter must expose onContinueClicked. The model and reducer renames are happening alongside this, but I still need to look at every other reader of the old step and group names. The when over steps also has to stay exhaustive after the rename.

A test should emit a LOADING toolbar item followed by a non-loading one, and assert that the button shows progress and then its title again. It should also show that a non-loading first emission never shows progress. It should check that a tap calls onContinueClicked, and that a tap with no presenter does nothing. For sections, it should check that each step type produces the right row, that HEIGHT is wired to MiteVoButtonListener2 and RetrySurveyAction, and that a step without a right-hand input gets no second watcher.